Session and element records are saved as one '#'-joined string and later split back into fields. If a value such as the Wi-Fi info, network operator, device info, SIM operator, NPS text, user id, or an element's type, label or detail contains a '#', the split yields too many tokens. The record no longer matches the expected field count and is silently lost when sessions are read back. Values holding that character should still save and load as a complete record, even if the character itself is not kept exactly, so no session or element data goes missing.

Today the session writer builds one string from the alert's fields, each joined with '#', and writes "_" in place of an empty value. The comment says why: StringTokenizer skips empty tokens, so an empty field would drop the count below 13 and getSessions would discard the record. The element writer does the same with type, label, detail and duration, and its comment says the record must split into 5. The empty-value case is handled, but nothing stops a non-empty value from carrying the separator itself.

That is the gap. Fields like wifiInfo, networkOperator, deviceInfo, simOperator, nps and userId, and an element's type, label and detail, hold text from outside the app: network names, device strings, user input. One '#' inside any of them adds a token. On read the count is off, and the record is probably dropped the same way an empty field would be. The user loses a session or an element with no error.

Changing the separator or adding an escape scheme would also mean changing the reader, and any records already stored would need a migration or a second parse path. Swapping '#' for a space on write keeps the stored format as it is and needs no reader change. A space is not the separator, so the value still yields exactly one token. The cost is that a real '#' is not kept in the stored text, which is acceptable for these descriptive fields. The same rule is needed in two writers and many places, so I want one small private static helper that does both the "_" substitution and the replacement. That keeps the two rules together instead of repeating the ternary each time.

Edge cases: an empty or null value still becomes "_", because TextUtils.isEmpty covers both before replace is called. A value made only of '#' becomes spaces, which is one non-empty token, so the count holds. A value that is just "_" stays ambiguous with the empty marker, as it is today. The change covers the fields listed above. networkType, location, roaming, extraInfo, extraLabel, extraDetail and duration keep the plain "_" ternary, so a '#' in any of them would still break the record, and they still need a look. Whatever code reads these records should also be checked, to confirm it relies only on the token count and does not compare stored text against originals that held '#'.

A test should store a session whose deviceInfo or userId contains '#' and check that getSessions returns it with 13 fields and a space where the '#' was. It should do the same for an element whose label contains '#', checking for 5 fields. It should also confirm that empty values still come back as "_" and that ordinary values are unchanged.